The view-binding classes for the search panel and the related search and card layouts look up each child view through a helper called Q1.g_2.a. That name says nothing about what the helper does, so anyone reading or changing the bindings has to go find it to learn that it is a child-view lookup by ID. We want every one of these bindings to use a clearly named, shared lookup helper instead. Lookup behaviour and the missing-view failure should stay exactly as they are.

SearchPanelBinding's inflate path resolves six views in order inside the labelled block missingId: frame, the linearLayout CardView, imageView, searchPanelToolbar, searchPanelItems and searchPanelInput. Each is fetched with Q1.g_2.a(rootView, id) and cast to its expected type. If any lookup returns null, control breaks out of the block so the missing id can be reported. The logic is fine. The trouble is that the call site is unreadable: the helper's name gives no hint that it finds a child view by ID.

I'll replace each call with ViewFinder.findChildViewById(rootView, id) from the util package and add the import. I'm not adding an alias or a local wrapper. The same pattern repeats across SearchListBinding2, SearchBarBinding, SearchScreenBinding, CardRecyclerBinding2, CardListBinding and probably more bindings, and one shared, named utility keeps them consistent. I'm leaving the casts, the null checks, the break to missingId and the order of lookups untouched. That keeps the existing comments true: the linearLayout CardView is still required even though no field holds it, and a non-EditText at searchPanelInput still throws ClassCastException rather than the missing-view message. I still need to confirm that ViewFinder.findChildViewById matches the old helper's semantics, returning null for an absent id and searching descendants the same way. I also need to check that every binding that called Q1.g_2.a moves over, so the old helper can eventually go.

A test should inflate the search panel layout and check that all fields are non-null. It should also cover a layout missing one of the six ids and check that inflate fails on the missing-view path. Finally, it should cover a wrong-typed view at searchPanelInput and check that it raises ClassCastException.